Capability lookups pass bare numbers: 771 for the software-update setting in the update and device-information controllers, and 2 for the UPnP source in the middleware. These magic numbers are hard to read and easy to get wrong. Callers should refer to these capabilities by their named identifiers, with behaviour unchanged.

To open the update screen, UpdateController asks the middleware settings for getSettingsForCapability(771). If at least one setting comes back, it selects the first one. If none comes back, nothing happens. The value 771 appears nowhere else in this controller, and a reader has to trust the comment to know it means "update". DeviceInformationController.softwareUpdate makes the same call with the same literal. The middleware code uses a bare 2 for the UPnP source. The tunneling package's AATEnum appears to be where capability IDs are named, so I reference AATEnum.CAP_ID_UPDATE and AATEnum.CAP_ID_SRC_UPNP rather than adding local constants in each class. Local constants would only spread the duplication around.

Each file that uses a constant needs the AATEnum import. I still need to confirm that CAP_ID_UPDATE equals 771 and CAP_ID_SRC_UPNP equals 2, and that both are int-compatible with the lookup parameters, so that nothing changes at runtime. The empty-list case and the first-element choice stay exactly as they are. A test should check that opening the update screen still selects the first capability-771 setting, and that it does nothing when no such setting exists.